Changing the remote authorization ID or remote password for a federated user mapping in the server type/version properties section does not work reliably. The command that adds the new option to the user mapping finds its target feature by a numeric position in the user mapping's EClass. That position only lines up with the options list if the model's feature layout stays exactly as it is. If it shifts, the option goes to the wrong feature or the command fails. Both edits should always add the new REMOTE_AUTHID or REMOTE_PASSWORD option to the user mapping's options.

In the property handlers for remote auth ID and remote password, whenever a new LUWOption has to be attached to the user mapping, the code calls `umap.eClass().getEStructuralFeature(10)`. It then passes that feature to `CommandFactory.INSTANCE.createAddCommand` along with the option. This happens in four places: two branches for REMOTE_AUTHID and two for REMOTE_PASSWORD. The integer overload returns the feature at that index among all features of the class, including inherited ones. Index 10 therefore depends on how many features the superclasses contribute and in what order. If the metamodel gains or reorders a feature, index 10 is no longer the options reference. The add command then targets some unrelated attribute, or it fails because that feature isn't a many-valued containment that can take a LUWOption.

The fix I want is to look the feature up by name: `getEStructuralFeature("options")`. The comment in the code already states the intent, "user mapping options feature", so name-based lookup says exactly what is meant and survives layout changes. A generated package literal would be even sturdier. I'd have to confirm which package and accessor own the options reference on the user mapping class, though. The string lookup is a local change that needs no new imports. I'm assuming "options" is the actual feature name. I should check that against the metamodel, because a wrong name returns null and the add command would then get a null feature.

All four call sites should change together so the auth ID and password paths behave the same way. Nothing else in the surrounding logic needs to change: option creation, setName/setValue and the command labels stay as they are. A test should edit each property on a user mapping, with and without an existing options list if both branches allow it. It should then assert that the user mapping's options contain the new option with the expected name and value, and that no other feature was modified.